The cloud player layout no longer builds against the rest of the widget. Members it depends on are missing: setting up a small view's selection state, the drag handling for small views in the landscape big-small layouts, and blocking the parent from taking over the gesture during a drag. Camera swaps can now involve an empty window, and external render listeners must never be told about a swap that has no camera on one side. Callers also need to swap the top and bottom pictures with only a side given, and to set up multi-view without passing a callback.

Right now `CloudPlayerLayout` calls things it does not define. It calls `initSmallView` while setting up small-view containers. It relies on a drag callback for the landscape big-small layouts and on `onSelectDragViewChanged` to react when a drag starts or stops. `changeVideoViewRenderListener` is also being fed by the new swap path. `handleMultiCamDeviceBlock` passes a `List<Int?>` copy of the current tags into `swapCamViews`, so an empty container shows up as a null tag. The internal render listener therefore probably has to take nullable camera ids. The two public entry points, `onExchangeRenderInfo` and `addChangedVideoRenderListener`, still promise plain `(Int, Int)`. Assigning the caller's lambda straight to the field no longer type-checks.

I keep the public signatures and wrap the caller's lambda instead. The wrapper forwards only when both ids are non-null. A swap with an empty slot has nothing to render, so silence is the right answer there. Changing the public type to nullable would push null handling onto every caller. Defaulting null to 0 would look like a real camera id, and `topCamId = 0` already means "no top view". The two public methods have the same body, and I note the reason once in `addChangedVideoRenderListener`.

For dragging I add an inner `DragCallback` based on `ViewDragHelper.Callback`. `tryCaptureView` accepts every child when `dragAll` is set. Otherwise it accepts only the small containers for the current `viewType`:
- `cl_second_view` for two-cam land big-small
- second or third for three-cam
- second, third or fourth for four-cam

It hands its answer to `onSelectDrag`, and `onViewReleased` reports false. Drag position is clamped between `paddingLeft`/`paddingTop` and the measured size minus the child's size. The drag ranges use the same difference. The far bound does not subtract right or bottom padding. If a child were larger than the layout, the upper bound would fall below the padding and win. I accept both because small views are much smaller than the layout, but both deserve a look. `onSelectDragViewChanged` simply calls `parent?.requestDisallowInterceptTouchEvent`. That keeps a scrolling page from stealing the gesture mid-drag and gives it back on release. `initSmallView` starts each container with its overlay set to `MonitorSelectView.SelectType.UNSELECT`. The `context` parameter is kept for the call sites even though it goes unused.

A few smaller fixes come along. `initMultiView` gets an optional, default-null listener, so callers that do not care about the result can skip it. `topBottomChange` gets `center = false` as a default, because the left and right divider icons never need the centre flag, which only matters for four screens. `AutoLayoutParams.MATCH_PARENT` becomes `LayoutParams.MATCH_PARENT`. It is the same -1 constant reached through the view's own layout params type, without depending on `AutoLayoutParams`. The `when` on the view type gets an explicit empty `else`. Unlisted types then plainly change nothing, matching what the KDoc already says, and the compiler does not complain about exhaustiveness.

Other pieces probably need checking alongside this. The declared type of `changeVideoViewRenderListener` has to be nullable-pair. Every internal invoker must pass the real tags, including nulls, rather than filtering earlier. The `ViewDragHelper` instance also has to be built with this callback and wired into `onInterceptTouchEvent`/`onTouchEvent`.

Tests should pin down these behaviours:
- A swap where either side is null never reaches a listener registered through either public method.
- A swap with two ids is forwarded in order.
- `tryCaptureView` returns true only for the listed containers per view type, or for everything with `dragAll`, and reports that result.
- Release reports false.
- `topBottomChange(left)` behaves like `topBottomChange(left, false)`.
- In `TYPE_NORMAL`, `topBottomChange` still logs and returns without calling the listener.